The image preview screen can crash with a NullPointerException when it is opened without a taopai parameter in its arguments, as happens when it is launched outside the taopai editing flow. Reading the argument under "pissaro_taopai_param" then returns null and the code dereferences it. The preview should cope with the missing parameter and not crash in these paths.

In ImagePreviewFragment, several code paths read the taopai parameter with getArguments().getSerializable("pissaro_taopai_param") and use it straight away. When picture paths are collected into a bundle, the code calls taopaiParams.toOtherBundle() to decide whether to add "PREVIEW_CHECKED". In two other methods, the checked images are gathered and then a new Bundle is built around the same parameter. Nothing checks for null, so a caller that omits the argument makes the fragment throw. In the bundle-building path I guard the call so that a null taopaiParams just skips toOtherBundle(). Everything else in that path keeps working, and the checked list is left out unless toOtherBundle() is consulted and returns false.

In the two later methods I return early when taopaiParams is null, right after the checked list is built. The rest of those methods probably depends on the taopai flow, so I stop before creating the bundle instead of passing a null serializable along. A test should open the fragment with no taopai argument and drive each of these paths, expecting no exception. It should also confirm that with a parameter present, "PREVIEW_CHECKED" is added exactly as before.